Several presenters and view models, including the bookmark list screen, use unclear one- and two-letter names for logging calls and reactive-stream operators. These include the `a_2.e(b_2.c(...))` logging pattern and chain steps like `.k(...)`, `.x(...)`, `.l0(...)` and `.h0(...)`. Nobody can tell from reading whether an error is logged, where a stream is subscribed, or which scheduler step applies, so reviewing and debugging is guesswork. These calls should use the libraries' real, readable API names. Runtime behaviour must stay exactly the same.

Today the bookmark list presenter logs failures with `a_2.e(b_2.c(error))`. Its repository calls chain `.k(RxUtils.applyMainSchedulers())`, then either `.x(...)` followed by `.l0(new LoggingObserver<>())` or `.h0(onNext, onError)`. The imports for these are `c.a.a.a.b_2` and `g.a.a_2`, and those names say nothing. From how they are used, I infer the following. `.k` takes a transformer from `RxUtils`, so it is composition. `.x` takes an error lambda placed before a terminal call, so it is a side-effect hook on error. `.l0` takes an observer instance, so it is subscribe-with-observer. `.h0` takes a success handler and an error handler, so it is the two-argument subscribe. The logging pair probably builds an enhanced stack trace and hands it to an error-level logger.

The fix is to use the names these operations really have. Logging becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(...))`, imported from `timber.log` and `com.akaita.java.rxjava2debug`. The chain steps become `compose`, `doOnError`, `subscribeWith` and `subscribe`. I could wrap the logging pair in a small helper in `RxUtils`, since it repeats many times. But that would change the call shape in every file and hide what the code does behind yet another name. A straight one-to-one rename keeps each call site recognisable and keeps behaviour identical.

Behaviour has to stay the same. `onLoadError` still calls `getStateHelper().showEmpty()`, sets `state` to "empty" and clears `loading`. The bookmark load still goes through `addDisposable`. In `onPlayMedia`, the save and remove subscriptions are still not tracked as disposables. I am only renaming here, not fixing that. `removeBookmark` and `insertBookmark` still discard the observer returned by `subscribeWith`. One point still needs a look: `BaseRfeActivity` imports RxJava 3 types, but the debug helper is the RxJava 2 variant. I need to confirm that `getEnhancedStackTrace` accepts these throwables and that the dependency is really on the classpath.

The same pattern appears elsewhere, so those places change together. `LanguageSelectViewModel` and `ContinueWatchingViewModel` use the same chains; the latter also has a `.U(...)` mapping step that becomes `map`. `BaseRfeActivity` extends `eu.inloop.viewmodel.j.a_2`, which should become `ViewModelBaseActivity`. It also uses fragment-transaction calls `.j()` and `.v(...)`, which become `beginTransaction()` and `setTransition(...)`. Other files probably carry the same forms, so I should search for the `a_2`/`b_2` imports and for the single-letter operators across the project.

The main check is that everything compiles against the real library signatures. On top of that, a test should confirm that a failing bookmark load leaves the presenter in the "empty" state with `loading` false. It should also confirm that a successful load still reaches `onItemsLoaded`, and that toggling a bookmark in `onPlayMedia` still routes success and error to the same handlers.